On the wind forecast screen, the valid-time label can disagree with the maps. The images are chosen for the latest model run when the screen opens. Each time the user flips to another step, though, the label works out the latest run again from the clock. If a new run becomes current while the screen is open, the label jumps to the new run's times while the pictures still come from the old one. The label should always describe the run whose images are on screen. The same problem exists on the other forecast screens.

Right now `findingURLs` calls `latestRun()` itself to build the `DAR` string for every image URL. `onCreate` calls it once, and the loaded images are fixed from then on. `validTimeFunction(timestep)` also calls `latestRun()`, and it is invoked in `onCreate` and again on every flip in both directions, from both the touch handler and the button handlers. A comment in it even says this is on purpose: the label follows a run change even though the images were chosen in `onCreate`. That is the bug. Two independent clock readings decide which run the screen describes, and they can disagree.

The cleanest fix is to read the run once. I'll add an `int[] run` field, set it with `latestRun()` in `onCreate`, and pass it to both `findingURLs(imageURLs, run)` and `validTimeFunction(j, run)`. Neither static helper will read the clock any more. Each just uses the date array it is given, so the URLs and every label are derived from the same value by construction.

I also thought about caching inside `latestRun()` with a static field. A static would be shared by every activity and would keep a stale run across visits, so a screen opened later could show an old run. Another option is to keep the call in `validTimeFunction` and compare it against the images, but that only detects the mismatch without preventing it. An instance field lives exactly as long as the loaded images, which is what I want. If the activity is recreated, `onCreate` reloads the images and reads the run again, so the two stay paired. I'll replace the misleading comment in `validTimeFunction` with one saying the date is the run the images were chosen for.

Every caller has to change: the initial label in `onCreate` and each next/previous branch. The same pattern exists in `RHice`, `Visibility` and `CldHDateTest`, so each gets its own `run` field and updated calls. Other forecast activities probably copy the same code and still need a look. In `CldHDateTest`, `latestRun` writes to the static `msg` view. The old code relied on `findingURLs` running after `msg` was assigned. Now the `latestRun()` call moves into `onCreate`, so it must still come after `msg` is set, and I'll move that note to the call site.

The index bounds and step text do not change. The flip guards stay at `j<=NrImgs-2` and `j>=0`, and the label still starts at "1(60)". The only behavioural difference is where the date comes from.

For testing, both helpers become deterministic functions of their arguments, which is the main gain. A test should pass a fixed date array to `findingURLs` and check that every URL embeds the `DAR` built from that date. It should also call `validTimeFunction` for several timesteps with the same array and check the labels are computed from that run, whatever the current time is. A test that crosses a run boundary between two `validTimeFunction` calls would pin down the original bug: the label must not change run.